The stored-value card (CZK) payment fragment in the reception shop order flow keeps a field called `type`. It actually says how a card is verified before ordering: "0" orders straight away, and "1" asks for the card password first. The name hides that, and the password prompt is built with dialog calls whose generic names do not say they enter a password. I want names that state intent, as part of a wider naming cleanup, with no change in behaviour.

Right now `newInstance` takes `mobile`, `price` and `type` and stores them under APP_TYPE1 to APP_TYPE3. `onCreate` reads them back, and `onItemClick` branches on `type`. For "0" it calls `toShopOrder(position)`. For "1", which the comment marks as password verification, it opens an AlertDialog and builds it with `setMsgEt2` and `setPositiveButtonEt2`. Nothing is broken. The names just don't carry meaning: `type` could mean anything, and "Et2" doesn't say the field is for a password.

I'll rename the field, the factory parameter and the read-back to `cardCheckWay`. I'll keep the bundle key APP_TYPE3 as it is, and callers that pass the value by position still work without edits, since only the parameter name changes. For the dialog I'll switch to password-named builder calls, `setPasswordEt` and `setPasswordPositiveButton`, with the same arguments as before. Whether AlertDialog already has these or gets them in this cleanup still needs a look, and any other callers of the old methods need checking too. Renaming the key itself would be pointless churn.

The branching stays the same. Only "0" and "1" are handled in `onItemClick`, and the `equals` call on the field is unchanged, so a missing argument behaves as it did before. I'm not touching that here. A test should show that "0" goes straight to `toShopOrder` for the clicked position, and that "1" opens the password dialog with the same title, empty-password message and confirm button text as before.